The list adapters on the collection, donation, certificate, apply-for, points and category screens all fill their text views through the view holder's `setText2`. That name doesn't say how it differs from a plain text setter, so readers have to open the holder to find out. It also makes these adapters look different from ordinary view-holder code. The screens should instead use a single, clearly named `setText` call on the holder. What each row displays must not change: the same titles, times, status labels, category tags, points and amounts.

In the collection screen, `convert` branches on `collectionBean.getSource()`. Source 1 and source 2 each set the title, a status label, a category tag and the create time through `holder.setText2`. The status label depends on `data.getStatus()`: source 1 handles 0 to 2 and source 2 handles 0 to 1. The cover goes through `setImageUrlFit` and the category background through `setBackgroundRes`. Other adapters follow the same pattern with `setText2`: points, donations, certificates, apply-for, star lead and category. The problem is the name, not the output. The numbered suffix is unclear and suggests there are two competing ways to set text.

I'll call `setText` directly and leave `setText2` out of these adapters. Every argument here is already a String, so no overload question comes up. That covers getter results, literal Chinese labels, and concatenations like "¥" + (int) money or "+" + (int) point. I'm not rewriting the status branching or the URL building. Those stay exactly as they are, so this change alters one identifier per call and nothing else.

The main thing to confirm is that `setText` on `BaseViewHolder` really behaves like `setText2` did. That means it finds the view by id, sets the text, and returns the holder. Null matters most: titles, subtitles or create times can come back null from the beans, and the two methods must treat that the same way. I still need to read both methods in the holder, then decide whether `setText2` is deleted or kept for callers I haven't updated. Every remaining caller in the project has to move over, or the build breaks if the method goes away.

For testing, I'd bind a row for each source and status value on the collection screen and check the text views, including a null title. The same goes for the donation row: point 12.9 should still show "+12积分", and money 30.5 should still show "¥30". Those results must match what the adapters displayed before.